The messaging utility class in the common messaging package is being renamed, and the login-source type has moved to a different package. The login activity still refers to the old names, so it no longer compiles against the updated libraries. It should build against the new names, and its credential-check error handling should behave exactly as it does today.

TextfreeLogin imports MessageUtils from com.galvidex.common.messaging and calls MessageUtils.isIOError(message) in two places. Both are credential-check failure paths. Each one dismisses the "checking_credentials_loading_dialog" and shows the generic error only when the message is not an IO error. The activity also imports LoginSource from the loginanalytics package. Across the codebase the helper is now MessageHelper, keeping the same isIOError, isError and getFieldNameForMessage methods, and LoginSource now lives under tracking. That leaves this file with references that no longer resolve.

I could keep a shim or alias under the old name, but the other callers are moving straight to MessageHelper. So I'm doing a direct rename of the import and both call sites, and repointing the LoginSource import. No logic changes. The negation stays as it is, so IO errors still skip the generic dialog while the loading dialog is always dismissed. I should probably check that no other file still imports the old MessageUtils or loginanalytics paths. A test should confirm that a non-IO error shows the generic error and an IO error does not.